In the shop detail screen, the tab-selection callback and the method that builds the tab titles use vague local names. The tab label TextView is called `cb`, which suggests a checkbox. The two lists in `makeData` are called `list` and `list1`, which says nothing about what they hold. Anyone reading how the tab labels and their small subtitles are assembled has to trace each use to work out which list is which. The locals should be renamed to say what they hold, and the screen's behaviour should not change at all.

In the tab selection handler, the code loops over every tab and finds the `tv_name` TextView in each custom view. It colors the selected tab with `color_FC6401` and the rest with `text_33`. That view is held in a local named `cb`, which reads like a CheckBox. In `makeData`, two parallel string lists are built in step. The first gets a fixed label ("超值券", "超值套餐", "消费券套餐", "评论") for each section that applies. The second gets the matching detail text: the coupon discount, the discount with "折起", or the comment count with "评论". Each list is then turned into an array and stored in the `title` and `smallTitle` fields. Because the lists are called `list` and `list1`, nothing shows that they must stay index-aligned, or which one feeds which field.

The fix is a pure rename. `cb` becomes `tabName` after the `tv_name` id it points to. The lists become `titles` and `smallTitles`, echoing the fields they fill. I considered merging the two lists into one list of pairs, or filling the arrays directly. That would change the structure and how the arrays are built, though, and the goal here is only readability. The field names `title` and `smallTitle` stay as they are. Other code probably reads them, and renaming them would widen the change beyond this method.

Edge cases are all unchanged. Each section is still added only when its discount string is non-empty or the comment count is above zero, and in the same order. Both `add` calls sit inside the same condition, so the lists stay the same length. The tab loop still assumes every tab has the `item_tab` custom view. A null there would fail exactly as before; a rename cannot fix or worsen that.

These names are local, so nothing outside these two methods needs updating. I only have to make sure every use in each scope is renamed, so that no reference is left dangling. A test should check that `makeData` still gives `title` and `smallTitle` arrays of equal length. It should cover the combinations of present and missing discounts and a zero or positive comment count. It should also check that selecting a tab still gives only that tab the highlight color.